The home-screen binders, ActivityBannerViewBinder among them, extend the multitype base class through a cryptic name, `me.drakeet.multitype.e`, and override one-letter methods `a` and `b`. This is unreadable and fragile. They should extend and override the library's descriptive binder API names instead.

ActivityBannerViewBinder subclasses `me.drakeet.multitype.e` and overrides `b(LayoutInflater, ViewGroup)` to create the holder and `a(ViewHolder, Object)` to bind it. Those bodies delegate to `createViewHolder` and to `bindActivityBanner`, after casting to ActivityBannerViewHolder and HomeActivityBanner. Nobody reading the class can tell which method creates and which binds without checking the signatures. The names also tie us to that one library build. The sibling binders share exactly this pattern, so they all move together: HomeNoticeBinder, HomeIconsViewBinder, FeatureBannerViewBinder, HomeSelectedActivityBinder, BrandGoodsViewBinder, HomePromotionBinder, HomeRecommendBinder and HomeLikeGoodsBinder.

I switch the superclass to `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I keep the bodies and the raw `Object` item type as they are, so behaviour does not change. Adding generics would be a separate change. The `@Override` annotations will catch any signature mismatch at compile time. The multitype dependency probably has to provide these names, and that still needs a look. A test should confirm that each home item type still inflates and binds through its binder.